The generated protobuf-lite message classes, `GetPcCategoryZoneRsp` among them, are full of explicit casts that add nothing. The static `parseFrom`/`parseDelimitedFrom` helpers, `newBuilder(prototype)`, the indexed list getters and the sub-message merge logic all cast results that are already typed correctly. This clutters the sources, triggers redundant-cast warnings, and makes it harder to spot a cast that actually matters. These classes should read cleanly, with no unnecessary casts. Behaviour, public signatures and wire compatibility must stay exactly as they are.

Right now `GetPcCategoryZoneRsp` wraps nearly every value it returns in a cast to a type the expression already has. The static parsers call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and cast the result to `GetPcCategoryZoneRsp`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `GetPcCategoryZoneRspBuilder`. `getCategoryList(index)` and `getCategoryZoneList(index)` cast the list element. The tabs merge casts the `buildPartial()` result of a `HomepageTabNode` builder back to `HomepageTabNode`. The same pattern appears in `GetGiftPackInfoRsp`, `ScheduleModuleData`, `LuckyCapsuleLevel` and probably many sibling message classes.

These casts are probably redundant because the lite runtime's helpers are generic. Each message extends `GeneratedMessageLite<Self, Builder>`, so `parseFrom` and `parseDelimitedFrom` return the type of the default instance passed in, and `createBuilder` returns the declared builder type. `buildPartial()` on a message's own builder returns that message type. The remaining question is the list getters. Dropping the cast there only compiles if `categoryList_` and `categoryZoneList_` are declared with their element type, such as a `ProtobufList` of `PageRecommendedCategoryItem`, and not as raw lists. I need to check those field declarations before touching the getters. If a field turns out to be raw, the better fix is to type the field, not to keep the cast.

I prefer deleting the casts over the alternatives. Suppressing the warning, or leaving the cast on the generic calls, keeps the noise and hides real problems. If I rewrote the helpers to avoid generics, I would diverge from how the rest of the runtime is used.

The parseDelimitedFrom overloads call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` unqualified, relying on the inherited static. The sibling classes qualify it with `GeneratedMessageLite`. The two-argument call can only resolve to the inherited generic method, because the class's own overloads take an `InputStream` first. So removing the cast there is fine too. I leave the call form alone.

Some names are odd. `getCategoryListOrBuilder` returns `LiveTopVenueOrBuilder` and `getCategoryZoneListOrBuilder` returns `CategoryResponseOrBuilder`, while the plain getters return `PageRecommendedCategoryItem` and `PageCategoryZoneNode`. Those methods sit next to the ones I am editing, and I keep them as they are. Why the types differ is unclear, and changing them is outside this task. The tabs merge keeps its structure: assign directly when the current value is null or the default instance, otherwise merge through a builder and take `buildPartial()`.

The same cleanup has to be applied to the other message classes in this package, with the same check in each that the list fields are typed. A plain compile of the whole module is the first gate, since any cast that was not redundant will surface as a type error. Beyond that, a test should round-trip a `GetPcCategoryZoneRsp` through `toByteArray` and each `parseFrom` overload and confirm equality. It should also check that `newBuilder(prototype)` yields a builder whose built message equals the prototype. Finally, it should confirm that merging tabs into an already-set `HomepageTabNode` still combines the two fields.